The red packet test that checks the server's error descriptions also performs a successful grab and then repeats it. That mixes a success flow into an error-message test and makes the test's purpose unclear. It should cover only wrong and spent passwords, and its name should say so.

Right now `wrongSpentOrRepeatedPasswordsGetTheServersDescription` logs in as 13800000001 and grabs three passwords. "000000" should toast "红包口令不正确" and "123456" should toast "红包已被抢完". It then grabs "888888" twice. The first grab succeeds and waits for an alert dialog, and the second expects "您已经抢过这个红包了". That last part is not a simple error case. It depends on a successful grab changing server state first, and on the success dialog appearing. So the test is really checking two different behaviours.

I'll cut the test back to the two plain error passwords and rename it `wrongOrSpentPasswordsGetTheServersDescription`. Each remaining step then stands on its own: one grab, one server message, one toast. The repeated-grab case needs its own coverage somewhere that also pins the success dialog. I still need to check whether another test already does that. What this test must guarantee is that each wrong or spent password shows exactly the server's text.